When posting a comment on an image page fails at the network level, the dialog closes and the typed text is wiped, so the user loses what they wrote. The comment count, raised before sending, stays raised even though nothing was posted, and no message tells them anything went wrong. A reply that comes back without a posts array should not break the flow either. A failed post should keep the text, put the count back, and say that it failed.

Right now `CommentResultCallback` splits on whether the request produced an error. On success it shows the server message, reads `result.b("posts")`, logs it and appends the returned comment. On error it only prints the stack trace. After both branches it dismisses `progressDialog` and clears `commentInput`. The listener raises `page.commentCount` before the request goes out, so a failed request leaves an inflated count and an empty box, with no feedback to the user. Separately, if a reply such as a refusal has no "posts" field, `result.b("posts")` probably returns null, and calling `toString()` on it would throw before the dialog is dismissed.

I'll move the clearing of `commentInput` into the success branch so text survives a failure. In the error branch I decrement `page.commentCount` and rewrite the count view with the same singular/plural wording ("1 comment" versus "comments" otherwise), then show a short "Oops...something went wrong" toast. That needs `commentCount` on `CommentSendListener` to lose its `private`. The dismiss stays after both branches, so the dialog always closes. For the missing posts array I check `b("posts")` for null and fall back to an `a_2` wrapping an empty `JsonArray`. That is simpler than guessing at a `has`-style method on that wrapper type, whose API is unclear. The sibling callbacks for posts and news need the same treatment so the pages behave alike.

A test should send a refused reply (success 0, no posts) and check that the dialog closes and the server message is toasted. Then it should make the server return a non-JSON body and check that the typed text remains, the count returns to its earlier value with correct pluralization, and the failure toast appears.